The UI tests repeat the same step sequences in several test classes. Opening the family screen from the main screen, adding a family by name, and turning the default family into one shared from another phone are each written out again wherever they are used. When the screens change, every copy has to be fixed. Each of these steps should be defined once and shared by all the tests.

Right now FamiliesTest has private helpers for opening the family screen and adding a family. RoomsTest, SettingsTest and ShareTest still click btn_setup and then rl_family_info by hand. RoomsTest also adds a family by hand, through btn_add_framily, the dialog and submitDialog. Both RoomsTest and LampControlTest load family "12345678" through FamilyDao, set its type to 0, update it, and set LightController.currentHome to it. I'll move all three into the shared AppTest base class as protected helpers: openFamilies, addFamily and makeDefaultFamilyShared. Moving them up is simpler than making the test classes extend FamiliesTest or each other.

openFamilies keeps its check that the screen is a FramliyFragment. That adds an assertion to callers that didn't have one, so I need to confirm that each of them really lands on that fragment. In RoomsTest the LightController and Family imports become unused. FamilyDao is still imported there, probably used elsewhere in the file, which I still need to check. The AppTest imports for FamilyDao, Family and FramliyFragment have to be added. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave like the code they replace, apart from the FramliyFragment check that openFamilies adds.